The notification preferences screen no longer compiles against the design system. The shared top bar and row components have had their parameters renamed, so the old argument names fail. This screen needs to pass the names the components now expect, so the feature builds again without any change in behaviour.

The notification preferences screen calls CorriereTopBar with a logo argument and passes icon to both the toggle row in FeaturedTopicsSection and IconNavigationRow in CategoriesSection. The design system has standardised its parameter names. The top bar now takes logoPainter, and rows take leadingIcon. Other screens like the web view, settings and delete account are moving to the same vocabulary (painter, navigationIcon, title, showDivider). Each of these calls here is a plain rename. The painters, content descriptions and callbacks are unchanged, so only the argument names need to change.

I'll keep named arguments rather than switching to positional ones. Positional arguments would quietly break if the component signatures get reordered later. logoContentDescription already matches, so it stays as it is. No logic moves, so there's nothing new to test. Compiling, plus a look at the existing previews or screenshot tests, should confirm that the logo and the topic and category icons still render in the same places.